The media picker and music player tests set up separate worlds for checks that existing flows already reach. The check that each grid cell is 120dp and its photo loads at that height builds its own device photo, permission grant and picker. The check on the playing row's like button builds its own server, login, album and player service. Each added setup makes the suite slower and repeats scenery. The same coverage is wanted inside the journeys that already open a picker with photos and already play a track, with the standalone tests gone.

Right now the cell-size test seeds "paw.jpg", grants READ_MEDIA_IMAGES, opens MediaPickerActivity from a bare Activity with a limit of 3, and builds the picker. Then it checks that the first grid child's iv_thumbnail is 120dp tall, scaled by display density, and waits for a BitmapDrawable whose bitmap matches that height. The longer picker test above it already starts a picker from the posts screen's camera button with several device photos. So the separate test costs a whole setup for two assertions that fit right after that picker is built.

I move the thumbnail lookup, the density-based height assertion and the TestHosts.await on the bitmap into the existing test, just after setup() and before the first pick. Placing it before pick(picker, first) matters. I want the cell as first laid out, and the picks may change the cell, so I don't check after them. getChildAt(0) only needs some photo cell, and the assertion is about height, not which photo. The comment now says each cell's 120dp, since the flow has several photos. The existing test probably already grants the media permission, or it couldn't list photos to pick. That's worth a quick look.

In PlayerMusicTest the like-button test gets the same treatment. Its sequence goes into the existing playing flow once "Lullaby" is playing: wait for musicStateLabel to show on row 1, assert unselected, click, wait for count "1" and selected, click, wait for "0". Because the existing test later expects a like on lullaby, I assert the likes are empty after the second click so the later flow starts clean. The tests should keep pinning the cell height, the loaded bitmap height and the like toggle on the laid-out row.